The map markers still use the project's own wrapper types for coordinates, icons and screen points, while the map layer now needs to be driven directly by the mapsforge library. The marker classes should accept and override with mapsforge types so they plug straight into mapsforge's overlay layer. Tap handling and anchoring should behave the same as before.

AnchoredMarker extends RotatableMarker. Its constructor takes a GeoPoint and a MarkerIcon and shifts the icon by minus half its width or height when anchorX or anchorY is set. Its contains override treats a tap as a hit within 80 pixels of the origin, ignoring icon size and anchoring. onTap calls onWaypointTap with the stored waypoint when contains is true. RotatableMarker is being rebased onto mapsforge's Marker, so its constructor now takes LatLong and Bitmap, and its contains and draw signatures use Point, BoundingBox and the mapsforge Canvas. AnchoredMarker's constructor no longer matches the super call, and its @Override methods no longer match anything, so it must change in step.

The smallest fix is a pure type swap. GeoPoint becomes LatLong, MarkerIcon becomes Bitmap, ScreenPoint becomes Point, and the mapsforge imports are added. The logic stays as it is: the half-size offsets (a 48-pixel icon still gives -24), the 80-pixel radius, and the possibly null waypoint passed to onWaypointTap. Bitmap offers getWidth and getHeight and Point offers distance, so those calls carry over. WaypointMarker needs the same treatment, and MapActivity has to build icons through AndroidGraphicFactory and use Poi. Other callers still need a look. A test should check that the offsets are computed correctly for each anchor flag, that contains gives true just under 80 pixels and false at 80, and that onTap returns true and fires onWaypointTap only on a hit.